Attaching a photo picked from the gallery to a report does not work. The gallery gives back a content URI, and the images step only handles file URIs, so the step breaks. Gallery pictures should be accepted and sent with the report the same way camera photos are.

Right now the images step loads the picked URI into the next card with Glide and then adds uri.toFile() to imagesList. The comment already warns that toFile only takes file-scheme URIs and throws otherwise, and a gallery pick is a content URI. Since imagesList holds Files that later become multipart parts, I keep the File type. For a file scheme I still call toFile. For anything else I open an input stream through the content resolver and copy it into a temp file in the cache dir with a .jpg suffix. Copying is more direct than trying to turn a content URI into a path, which is not reliable. The .jpg suffix also matters because the other change makes toPart work out the MIME type from the file's extension.

Edge cases: openInputStream can return null, and I assert it with !!, so a provider that gives nothing still throws. The temp files stay in the cache dir; when they get cleaned up probably still needs a look. A test should deliver a content:// URI as the chooser result and check that the image card and its delete button show, and that the report is sent with that image attached.